The filter submenu decides which of "filter off" and "filter on" is checked by comparing the viewer's filter mode against bare integers. Those numbers can drift from the values the filter actions actually set. A sibling view uses a different numbering. Tie the check state to the actions' own mode definitions.

Each time the menu is filled, the code checks _filterOffAction when _viewer.getFilterMode() equals 1 and _filterOnAction when it equals 2. If neither matches, both stay unchecked. Nothing in this class ties 1 and 2 to the modes that PTFilterAction sets. The other filter view compares against 0 and 1 for its own off and on, so literals are easy to mix up between the two. Renumbering the modes in the action would silently break the checkmarks here.

I will compare against PTFilterAction._OFF and PTFilterAction._ON instead. The related view is moving to PACFilterAction._OFF and _ON the same way. I still need to confirm that these constants exist and hold the values the action passes to the viewer, so the behaviour stays the same. The "at most one checked, none for an unknown mode" logic does not change. The comment still names 1 and 2 and is worth rewording. A test should set each mode on the viewer, fill the menu, and check that exactly the matching action is checked. It should also check that an unrecognised mode leaves both unchecked.